When the game starts, nothing appears: it loads the fonts and stops there, so there is no screen to update or paint. Nothing about the player's progress survives a restart either. The game should open on the episode selection. It should keep the unlock state, the eight medals and the level progress between runs, and restore them on the next start. A missing or unreadable save must fall back to a fresh start. Closing from the level screen should quit the application, and pausing should silence the sound. Without this, the game cannot really be played.

Right now Game.start only calls Fonts.init(), so current stays null and update() only works because it checks for null first. pause(), stop() and the other lifecycle methods are empty. There is no path from the game to the level screen, nothing is written to storage, and no quit is ever triggered. The game is a shell. I need one long-lived LevelScreen that owns the episode and level selection. I keep it in a static field so that the static save() can reach it from wherever the midlet decides to persist, which is probably its saveGame hook. start() builds it, calls initResources(), resets progress, tries to load, and makes it the current screen. Because current is always set after start(), update() can drop the null check. After each update it looks at level.closeRequested, clears the flag and calls Midlet.quit().

For persistence I use a single record in the RMS store, written through a DataOutputStream. The layout is a version byte of 1, Config.unlockFlag, eight booleans from Achievements, and then whatever LevelScreen.save writes. One record keeps it simple. When the store is empty I add the record, and otherwise I overwrite record 1. I considered one record per item, but the data is small and versioned as a whole, so splitting it only adds id bookkeeping. A save failure is only printed, because it should never crash the game during stop().

The edge cases are in loading. An empty store is not an error: load() returns true and the fresh state from resetProgress stands. A wrong version byte or any exception returns false. Because the fields may already be half overwritten by then, start() calls resetProgress() a second time rather than trusting partial data. That is also why the reset happens before load as well as after a failed one. save() returns early when the level was never created, so stopping before start writes nothing. pause() stops Fonts.sound if it exists.

Other places have to follow. LevelScreen needs initResources, resetProgress, save(DataOutputStream), load(DataInputStream), a public closeRequested and a static instance. Achievements needs a small medal store, and Midlet needs quit() and a way to call save. Tests should pin down several things. The started game shows episode selection (screenState 11). A locked episode answers with the stars-missing message, while an unlocked one opens the level list (12). A locked level is ignored and an unlocked one starts. Stars from one episode unlock the next. Progress should also survive a save and a new startGame(), and the test teardown has to reset and re-save the shared store so the tests don't leak into each other.